The mapper that parses "&"-separated, "="-delimited class records into ClassTypeModel objects is hard to read. Its locals are named `tmp` and `temp2`, which says nothing about what they hold, and the same names appear across the sibling list and student mappers. Clearer names are wanted so the parsing is easier to follow and review. Behaviour must not change.

In both branches of ClassTypeMapper, the per-record block creates a `ClassTypeModel` named `tmp`. It then splits the first two "&" parts on "=" into `temp2` and takes index 1, trimmed at the end, as `ID` or `name`. These names hide intent. `tmp` is the model being built, and `temp2` is a key/value pair. I am renaming them to `model` and `keyValue` and updating the comment that refers to `temp2[1]`. I am leaving the shadowed `result` alone, because its comment already explains the shadowing and renaming it would widen the edit.

This is a pure rename. The same split, index, trimEnd and `classes.add` calls stay, and a field without "=" still throws on `keyValue[1]`. I do not fix that quirk here. ClassListMapper and StudentListMapper repeat the pattern, so I apply the same names there to keep the three mappers consistent. A behaviour-pinning test would feed input such as "ID=7&name=Math" through the single-record and the multi-record paths and check that ID and name parse to "7" and "Math". Such a test should pass both before and after the rename.